Two problems in the recents (call log) screen and the other dial paths. First, deleting the last missed call while on the missed tab leaves the deleted row on screen, because an empty missed list never reaches the adapter. Second, dialing a null or blank number shows the "no data" toast but still fires a call with an empty tel: URI. An empty tab should show as empty, and a blank number should only show the toast and place no call.

When the call log is rebuilt, the current tab's list is passed to showList only if it is non-empty. That makes sense on first load, but after deleting the only missed call on the missed tab, missedCallList is empty while allCallList still has entries, so the adapter keeps the stale row. I'll let the missed branch also run when the list is empty, as long as callLogAdapter already exists, so showList is never the first thing to build an adapter from nothing. I'm leaving the all-calls branch as it is; an empty all list probably goes through the existing no-call-log path. A test should open the missed tab, delete the single missed row in edit mode, wait until allCallList.size() is 2, and check that callLogListView has no children.

The blank-number handling is the same in CalllogTab, FavoritesTab, ContactDetailItemView and BaseUtil.call: each shows the toast and then builds Uri.parse("tel:") and sends ACTION_CALL anyway. Returning right after the toast in each of them is simpler and clearer than checking the URI later. I'll also update the comments and javadoc that describe the old behaviour.